The toast type values on CustomToast are used inconsistently across the app. Some screens read them as lower-camel-case members, others through getter calls, and neither style matches the upper-case naming Kotlin expects for constants. The profile completion screen is one of the places that still uses the old spelling for its validation and save messages. The toast types should be exposed and referenced as proper upper-case constants everywhere, so every call site reads the same way and keeps building against the CustomToast API. Each toast must keep showing the same message, duration and error or success style as today.

On this profile screen, the validation method checks first name, last name, email (empty, then format through isValidEmail), and country, in that order. On the first failure it shows a 5000 ms error toast and returns. After a successful save, a 4000 ms success toast follows the AppPrefs.savePref calls. Every one of these calls passes CustomToast.typeError or CustomToast.typeSuccess as the type argument. Elsewhere, Gift_EarnCoin uses CustomToast.getTypeError(), so the same value is reached by two different spellings. Those members are about to become upper-case constants, TYPE_ERROR and TYPE_SUCCESS. That means every reference to the old names stops compiling.

The fix is a straight rename at each call site. The messages, durations and the trailing true flag stay exactly as they are, so nothing visible to the user should change. I could leave compatibility aliases under the old names, but that keeps the inconsistency alive. Some screens would keep using one name and some the other, and the point is one canonical spelling. Changing the call sites directly is cleaner, and the list of callers is small and easy to find.

The same pass reaches beyond this file. The login and invite-friends screens use the same typeError and typeSuccess spellings and need the identical rename. Gift_EarnCoin switches from getTypeError() to TYPE_ERROR. It also switches from the AppPrefs getter calls (getWelcomeGiftKey(), getCoinKey(), getWelcomeGiftCoins()) to property access. Because the coin value read back from AppPrefs.getPref is nullable when accessed that way, it gets a non-null assertion before toInt. Other callers of CustomToast or those AppPrefs members probably exist in files I haven't touched yet. A project-wide search for the old names is needed before building.

Verification is mostly that the project compiles with no stale references left. Beyond that, a test should confirm two things. Each validation failure on this screen still shows an error-styled toast with the same text and then stops. A completed save still shows the success-styled "Profile Save Successfully" toast. That pins down that the renamed constants map to the same styling the old members did.